The anatomy systems data model names its two lists with cryptic abbreviations, apItems and bsItems. They only echo the JSON keys "ap" and "bs", so the fragment code is hard to read. The fields and accessors should say what they hold, anatomic parts and body systems, and the JSON mapping must keep working.

Right now AnatomySystemsData has two fields, apItems (a List of Section) and bsItems (a List of Topic). Each has a getter and a setter, and Gson fills them through @SerializedName("ap") and @SerializedName("bs"). AnatomySystemsFragment copies both lists into pageData. It builds display names from them, with "FINGER JOINTS" becoming "Finger joints". It also picks an id and name when a child is clicked, choosing the list by whether the group title equals "Anatomic Parts". Reading getApItems() next to that title makes you translate the abbreviation in your head every time.

I'll rename the fields and accessors to anatomicParts and bodySystems. The @SerializedName annotations stay as they are, so the wire format does not change. Dropping them or renaming the JSON keys would break parsing. Every call site in the fragment has to move to the new names, and I should search for any other callers. A quick parse test of a sample payload should confirm both lists still fill from "ap" and "bs".